Fragments that resolve their callback host in onAttach or read a Parcelable from a Bundle still cast the result by hand, even though they already pass the expected class to CommonUtils.requireCallbackHost and AppHelpers.getParcelableCompat. Each cast repeats the type, clutters the code and can drift from the class argument without the compiler catching it. The calls should return the requested type directly, so fragments such as SettingsFragment4 need no casts and behave as before.

Right now SettingsFragment4.onAttach resolves ActionBarHelper and ContentActionListener through CommonUtils.requireCallbackHost and casts each result. onCreate does the same with AppHelpers.getParcelableCompat when it reads the ConceptionAttempt under RECORD_KEY, from savedInstanceState or from the arguments. The class is already passed to each call, so the cast adds nothing, and nothing ties the two together if one is edited. The cause is probably that these helpers are declared to return a wider type rather than the type of their Class argument.

I prefer to have the helpers return the requested type, tying it to the Class parameter, over keeping the casts or adding typed wrappers in each fragment. That fixes every caller the same way. Here the change is only dropping the casts. Lookup, failure on a missing host and null handling stay with the helpers, so a missing record should still give null and leave the defaults as they are now. StageDetailFragment, MemoryRecordFragment, NativeArticleFragment2, FeedingPromoFragment, PollFragment and BaseFeedingEditFragment get the same cleanup. Casts on CommonUtils.getParcelableArraySafe stay, because that is a different helper returning arrays.

I still need to check that the helper signatures actually return the class's type, or none of this compiles. I also need to find any remaining callers that rely on the old return type. There is no behaviour change to test directly. The build is the main check, plus a test that saves and restores a record and that a host without the needed interface still fails on attach.